AppInitManager still looks up the migration service through the old ProviderRouter when privacy initialization runs, while service lookup elsewhere is moving to CloudRouter. Startup should resolve P2QMigrateProvider through the same router as the rest of the app, so migration keeps working once the old router is retired.

In initAfterPrivacy, after logging the version name, the code calls ProviderRouter.getInstance().getService(P2QMigrateProvider.class).startMigrate(application, null). This is the only use of ProviderRouter I know of in this class. Since service lookup is being consolidated onto CloudRouter, this call becomes a leftover dependency, and if the provider gets registered only with CloudRouter, this lookup would probably fail and migration would not start. I plan to swap to CloudRouter.getInstance().getService(...) and drop the ProviderRouter import. I am leaving the call arguments and the order of work in initAfterPrivacy unchanged.

I still need to check that CloudRouter is already imported here or is reachable without an import, because nothing in this file shows it yet. I also need to confirm that P2QMigrateProvider is registered with CloudRouter and that getService can return null the same way the old router could. The call dereferences the result directly, so a missing registration would crash startup. A test should verify that startMigrate gets called through CloudRouter during initAfterPrivacy.